Several places still type coroutine scopes as the project's own `LaunchScope`, while the coroutine helpers they feed work with standard kotlinx coroutine scopes. These references should use `kotlinx.coroutines.CoroutineScope` throughout, so the scope types line up and the code compiles and reads consistently.

In `ItemListComposable`, two spots still depend on `LaunchScope`. One is the local that holds the result of `RememberHelpers.scopeFor(haf.a, composerImpl2)`, which is then passed to `ErrorLogActions`. The other is a cast of the remembered `coroutineScope` before it is used next to the track colour, items and max-line values. Across the codebase the same migration is under way: coroutine `create` casts, presenter `getScope()` locals, `CoroutineLaunch.launch` owners and the `ChildVisibilityChecker` constructor all move to `kotlinx.coroutines.CoroutineScope`. So I'll switch both spots here to the fully qualified standard type and leave everything else in these blocks alone.

I'm qualifying the name fully rather than adding an import, to match how the other files are doing it. I still need to check that `RememberHelpers.scopeFor`, the `ErrorLogActions` constructor, and whatever consumes `launchScope` now take or return the standard type. If any of them still expects `LaunchScope`, the cast could fail at runtime or the code won't compile. A compile of the module plus a UI test that renders this composable would confirm the casts hold.